In a subscription's list of charges, the row that explains an unpaid charge appears only for the charge picked out for highlighting. Pending charges, and failed charges other than that one, show a date and an amount but no reason, so the user cannot tell them apart from charges that went through. Every charge that has not succeeded, whether failed or pending, should show its reason. The prompt to pay with a card, or to choose one, should still appear only for the first failed charge. Users need to see what is still owed and why.

Today the charge receipt item reads `shouldHighLightFailureCharge` from the charge line item and uses it alone to show or hide the message view. That flag probably marks just one failed charge, the same one that gets the card section through `shouldShowCreditCardInfo`. So every other unpaid charge keeps its message view hidden, and the user gets no reason for it. The cause is that the message is tied to highlighting, when it should depend on whether the charge succeeded.

I will read `successfulCharge` from the line item and show the message view whenever it is false. The card section stays on `shouldShowCreditCardInfo`, so the first-failed-charge behaviour does not change. I could widen `shouldHighLightFailureCharge` in the model instead. I won't, because that name is about emphasis, and other code may rely on it meaning a single charge. Basing visibility on the charge's own outcome says what I mean. The dirty bits stay as they are, since the new value comes from `chargeLineItem` under bit 0x1, like the old one.

There is one edge case. The local for `successfulCharge` starts at false. If `chargeLineItem` is ever null during a bind, the negation makes the message view visible where it used to be hidden. In the list the item is probably always set, but I want to check that. The text itself comes from `failureMessageText` (bit 0x4). Whatever sets that text needs a look, so a pending charge gets a pending wording and not a failure one. I also need to confirm that the model exposes `getSuccessfulCharge`, that pending charges report false there, and that the layout expression matches the binding. I also want to correct the class comment so it says the message covers unpaid charges, failed or pending.

A test should build a subscription whose charges include one successful, two failed and one pending. It should check that only the successful one hides the message. It should also check that the card or choose-a-card prompt appears on the first failed charge only, and that a pending charge shows pending text.